The list adapters in the UI layer, including the one showing masses info, refer to layouts, view IDs, strings and drawables by raw integer values such as 2131493121 or 2131297577. Nobody can tell which view or asset these mean, and they break silently when resources are regenerated or renumbered. The adapters should refer to resources by their symbolic names from the app's R class, with the same rows, images and text as today.

In MassesInfoAdapter the constructor passes a bare integer as the item layout. The fallback device address comes from getString on another bare integer. Glide's error and placeholder share a third, the avatar ImageView a fourth, and the name, phone and ID-card text views three more. None of these numbers is tied to the generated R class. The same pattern appears across the adapter package: IndustryAdapter, ImageAdapter2, MediaPickAdapter, OrderAdapter and UploadFileAdapter2. UploadFileAdapter2 already mixes R.id.thumb_img with raw IDs, so symbolic references work there.

My plan is to import com.gartaro.aiparty.R and map each literal to its named resource: R.layout.item_masses_info, R.string.dev_ip, R.drawable.ic_avatar_default, R.id.iv_masses_info_1, tv_common_1, tv_phone and tv_masses_info_1. Other adapters share IDs such as 2131297577 for tv_common_1, so I keep each mapping consistent across files. The hard part is making every name resolve to the same resource the integer pointed at. A wrong guess still compiles whenever the name exists, so each layout and ID needs checking against the resource definitions. The devIp fallback logic stays as it is; only the string reference changes. A test should inflate each item layout and bind a sample item, confirming the views are found and get the right text.